When the user dismisses the "how to pick root dir" dialog with its Negative or Cancel button, only the most recent pending storage request hears about the cancellation. Any earlier queued requests never get their cancel callback. Every pending request should be told it was cancelled, so callers waiting on them don't hang.

Right now both the Negative and the Cancel button handlers call `requests.last().onCancel` inside a try/catch, then call `clear(activity, false)`. The clear probably drops the whole request list. So if several requests were queued while the dialog was up, only the last one gets its `onCancel`, and the rest are discarded silently. Their callers never learn the outcome.

I'll replace the single call with `eachRequest(activity) { r -> ... }` in both handlers and invoke `r.onCancel` for each request. I still need to check that `eachRequest` iterates every pending request for this activity and doesn't itself clear them. The try/catch goes inside the loop body. That way, an exception from one callback is logged and the other requests are still notified. `clear(activity, false)` stays after the loop, so the list is emptied only once every callback has run. A test should queue two or more requests and press each button. It should check that every `onCancel` fires exactly once, including when one of them throws.